Starting the SSO authorization flow from the SSO sign-in screen is unreliable. The router signs up for the web view's result each time the link is opened, and it does so on the host activity. Signing up for a result that late throws once the screen is already running, so the web view may never open. Opening the link should always start the SSO web view with the URL and redirect URL. A RESULT_OK carrying "full_redirect_url" should be delivered back. Cancelled flows, or a result with no redirect extra, should still be ignored silently.

Right now `goToAuthorizationLink` calls `fragment.activity?.registerForActivityResult(...)` and then launches, all inside the method. The activity-result API only accepts a registration before the owner reaches STARTED. When the user taps the link, the activity is already running, so registration throws. Each call would also add another callback to the activity, and one tied to the activity instead of the screen that asked. The safe-call chain means a null activity silently does nothing.

I'll make the launcher a private property of `SsoRouter`, registered on the fragment itself rather than its activity. The router is probably built while the fragment attaches, which is early enough to register. I'll note that in the KDoc. `goToAuthorizationLink` then only calls `authorizationLauncher.launch(...)`. One option the existing code invites is to keep registering per call on the activity's registry under a fixed key and unregister in the callback. That works around the lifecycle check, but the result is still tied to the activity and the cleanup is manual. A single fragment-scoped registration is simpler and survives recreation of the fragment.

For building the intent I'll use `fragment.requireActivity()`. That turns a detached-fragment call into a clear failure instead of a silent no-op. The web view activity now lives under `com.brilatix.modules.webview.sso` and exposes `createIntent`, so the import and call change. `navigateToFragment`'s back-stack parameter is now `addToBackStack`, so `goToDefaultSignIn` follows, and the `FragmentNavigator` import can go. The result handling stays as it is. A test should check four things: constructing the router registers exactly once; repeated `goToAuthorizationLink` calls don't register again; the launched intent carries both bundle keys; and only RESULT_OK with a non-null "full_redirect_url" reaches the handler.